LinkPreviewPresenter is written against reactive and dialog calls with unclear short names: one-letter operators on event streams, a dialog builder finished with a bare letter method, and a delay pipeline whose scheduler and subscribe calls are impossible to read. Nobody can tell at a glance which thread the link-preview debounce runs on or what the dialogs do. The presenter should read in the plain RxJava and Material Dialogs vocabulary the rest of the app is moving to, and use the shared dialog helper, while the debounce, mention search, thumbnail menu and confirmation dialogs behave exactly as they do now.

Today the presenter builds its link-preview debounce from calls like i_2.t { i_2.T(true) } followed by u, o0, W and p0, holds the pending subscription as a do_.a_2<Boolean>, filters EventBus events with F and j0, debounces company search with r0, and shows dialogs through f_2.d_2(...).t(...).u{...}.c() and AlertDialogs.createBuilder(...).G(). Each call has a clear meaning, but the names hide it, so every change to this class means working out by hand what a letter stands for. That lack of readability is the whole problem. No behaviour is wrong.

I plan a name-for-name translation rather than any redesign. The debounce becomes Observable.defer { Observable.just(true) } with delay(delayMillis, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer), and the field type becomes DisposableObserver<Boolean>. I take go.a_2.d() as the new-thread scheduler and pn.a_2.c() as the Android main thread because the sibling PinnedPostDialog and UserBlocker code map the same pairs that way. The event filter becomes filter plus subscribe, and r0 in searchMentions becomes debounce with the same 300 ms. I could restructure the debounce, for example with a timer or a switchMap over a query subject, but that would change timing and cancellation semantics in a pure renaming step, so I keep the existing shape.

For the thumbnail menu, f_2.d_2 maps to MaterialDialog.Builder, t to items, u to itemsCallback and c to build, matching the same mapping in ComposePresenter and UserBlocker. The callback still removes the preview only when selectedIndex is 0, so picking the cancel item does nothing. The AlertDialogs calls move to DialogBuilders.createBuilder, whose parameters are named positiveRes, negativeRes and onPositive rather than positiveButtonTextResId, negativeButtonTextResId and positiveClickListener, and G becomes show. I still need to confirm that DialogBuilders.createBuilder takes the message resource first with those parameter names and defaults, and that its show displays the dialog the way G did. Otherwise the poll-removal confirmation or the plain OK dialogs could lose their buttons.

The edge cases sit in the debounce. When a new request arrives, the code stores the fresh observer in debounceSubscription and sets isLoading. Disposing the earlier observer probably happens just before that, and it has to keep working with DisposableObserver, because a stale preview landing on the view after a newer one would be a visible regression. The observer must still be notified on the main thread, since it drives view updates. I leave the semantics of debounce on the single API observable in searchMentions exactly as they are.

Other files move in step. PinnedPostDialog, ComposePresenter and UserBlocker get the same Observable, scheduler and MaterialDialog translations, with unsubscribeOn(Schedulers.io()) where A0(go.a_2.c()) appeared. I also need to check whether anything still imports AlertDialogs once this class stops using it, and that the Rx and Material Dialogs artifacts are declared as dependencies of this module.

A test should pin down that a scheduled preview emits true exactly once after the given delay and on the main thread. It should also pin down that scheduling again disposes the previous observer, so only the latest observer fires. Three more checks belong with it: a POLL_PICKER_EXPANDED event calls onPollPickerExpanded while other event types do not, item 0 of the thumbnail menu calls removeLinkPreview while item 1 does not, and the positive action of the remove confirmation calls onConfirm.